When a sub-service menu is refreshed and no menu item matches the selected position, the progress indicator turns on and never turns off, so the screen appears stuck loading. The spinner should only appear when a refresh request actually starts.

Right now the method sets isProgressVisibleLiveData to true before it copies the menu items and calls findRootMenuItem for the selected position. If that lookup returns null, the method returns early. Nothing on that path sets the flag back to false, so the spinner stays visible with no request running. The earlier early return, for a missing or empty MenuSubService, is fine because it comes before the flag is set.

The simplest fix is to set the flag only after the menu item has been found, right before takeUnreadRssCount is subscribed and added to disposables. I prefer this to adding a reset on the null branch because it keeps every early return free of side effects. I still need to check that the subscription's completion and error handlers clear the flag, since the whole fix depends on that. A test should give a selectedPosition with no matching item and assert the progress LiveData never becomes true. A second test should check that the progress shows when an item is found.